Sending SMS events no longer works reliably on recent Android versions. Creating the delivery-callback PendingIntent for each outgoing message can fail, so the send result is never reported back. The send-result callback should reach only this app's receiver and still carry the event id, so each message's outcome is logged. The callback's debug log call should also match how the logger is used elsewhere.

For each event, the communicator builds an implicit broadcast Intent with the callback action and the event id extra. It wraps it in a PendingIntent with request code 8736 + next.id and FLAG_MUTABLE, then passes it as the sent intent to SmsManager.sendTextMessage. Newer Android targets reject a mutable PendingIntent built from an implicit intent, so the send probably fails before the SMS goes out. I'll scope the intent to this app with setPackage(ctx.getPackageName()) and switch to FLAG_IMMUTABLE. Nothing needs to change the intent later. onReceive reads only our id extra and getResultCode(), and the result code comes back with the broadcast, not as a filled-in extra. Any extras SmsManager tries to add will be dropped, which the receiver doesn't rely on. The per-event request code stays, so distinct ids keep distinct PendingIntents.

The debug call in onReceive passes the class name as a separate first argument. That probably doesn't fit the logger's signature, so I'll pass just the message. A test should check that the callback intent targets our package, is immutable, and that onReceive logs the right id and result code.